The string helper class used across the app carries an awkward numbered name, StringUtils2. It is used for hashing cache keys, blank checks and equality comparisons in the search views, the ad code, the drawer and elsewhere. The numbered name suggests a second or temporary copy and makes the helper harder to find. In the search video view, the field holding the fallback search client is also called pageStore, which hides what it actually is. Both should carry names that say what they are. Behaviour, including every cache key, must stay exactly the same.

Right now the abstract search video view imports StringUtils2 and calls its hash method in two places. One builds the cache id from the full paged request URL. The other builds it from the query plus either ".0" when refreshing or "." plus artistPageCount. The same view keeps a lazily created FallbackSearchClient in a field named pageStore. That field is the fallback when YoutubeExtractor returns null, both for the first search and for searchNextPage. The name pageStore suggests it stores pages, but it runs searches. I want the field called fallbackSearchClient so the null-fallback logic reads plainly.

The helper rename runs through the whole project, not just this file. The playlist view, the ad asset cache, the ad unit, the advertising id provider, the ad priority manager, the native ad loader, the ad policy and the drawer activity all use StringUtils2's hash, isBlank, isEqual or isEqualIgnoreCase. Each import and call site has to switch to StringUtils in one go, or the build breaks. The helper class itself is renamed at the same time. I could keep StringUtils2 as a deprecated alias instead, but two names for one helper is the confusion I am removing. Every caller is inside the project, so one clean rename is simpler.

Some neighbouring renames ride along and still need checking. AdPolicy's signatures move from AdConfig2's nested enums to AdModes. The drawer activity's check becomes ContextHelper.isNetworkAvailable, and its comment changes to match. These are name changes only; I need to confirm that the referenced types and methods exist under their new names.

The main risk is a change in behaviour. The hash output must match what it was before, or existing cache entries and ad asset files keyed by hash would be orphaned. isBlank must keep treating blank strings, not only null, as blank, since the advertising id lookup relies on that. A useful test fixes the hash of a known URL, and of the query keys such as "q.0" and "q.3", to the values produced before. It should also check isBlank on null, an empty string and whitespace, and that the fallback client is built only once across a first search and its next-page calls.